When audio is transcoded, the last decoded samples can be lost. If the decoder is still busy after all the input has been queued, draining stops on the first empty output poll and drops what the decoder would have produced next. The output should hold everything the decoder produces, up to its end of stream.

Right now drainCodec polls dequeueOutputBuffer with a zero timeout. Once end of stream has been queued (isEos), the first negative result breaks out of the loop. A decoder that is still working returns INFO_TRY_AGAIN_LATER for a while, so any output that comes after that first empty poll is thrown away. The real signal that decoding is done is an output buffer carrying BUFFER_FLAG_END_OF_STREAM, not an empty poll. So after EOS, instead of breaking, I poll again with a 10 ms timeout. Inside the inner loop, I return once I have written and released a buffer whose flags include end of stream. I keep the zero-timeout polls before EOS so that feeding input is not slowed down.

An empty poll with a timeout now just goes back around the outer loop, and I still need to check that the outer loop cannot spin forever if a codec never flags EOS. The test should use a shadowed codec that returns INFO_TRY_AGAIN_LATER for its first polls. It should then check that the full PCM input comes out the other end.